The related-album list in the star search view does not line up with the adapter it feeds. Its setData and appendData accept only ArrayList<Object>, and appending calls a method on RelatedAlbumAdapter that does not fit that adapter's API. Callers with typed lists cannot pass data, and appending cannot work. Both methods should accept any list and append correctly.

Right now setData and appendData in SearchStarTabRelatedAlbumListView take ArrayList<Object>. Java generics are invariant, so a caller holding an ArrayList of a concrete item type cannot pass it without copying or casting. appendData also forwards to RelatedAlbumAdapter.addItems. The adapter's append entry point is appendItems, so I have to rename that call. I still need to check the exact appendItems signature. Both methods still do nothing with the data unless the adapter is a RelatedAlbumAdapter, and both still call updateList either way.

I am widening the parameters to a raw ArrayList instead of ArrayList<?>. setItems and appendItems probably take a raw or Object-typed list, so the raw type passes straight through without a cast. That matches how CustomGridView is loosening its data methods in the same pass. SearchStarView is to call setAdapter rather than setAlbumAdapter, and I should check that this resolves correctly on this class. A test should pin down two things. First, appendData grows the adapter's items and does not replace them. Second, a non-RelatedAlbumAdapter adapter leaves the data untouched while the list still updates.